The live room has no way yet to reach the mic-link (连麦) endpoints or the recommended-product detail page from the app. An admin needs three things: see the users who are applying for or already on a mic link, change a user's link status, and invite room users to join or cancel an invite. Viewers need to open a recommended product and see its introduction and course outline. All of this should go through the same live-room service and domain as the existing live calls.

LiveRoomService is a Retrofit-style interface. Right now it holds calls such as bookLive, which posts a query map and returns Flowable<BaseResult<Any>>. Its companion object ties it to the same network project and live domain as LiveHttp. Presenters that need the mic-link list, status changes, invites or product page info have nothing to call. I'm adding four methods in the same style as the existing ones. getJoinAnchorList is a GET on api/live/joinAnchorList and returns LiveUserListBean. submitJoinAnchorStatus is a POST on api/live/joinAnchorStatus. inviteJoinAnchor is a POST on api/live/inviteJoinAnchor. getProductPageInfo is a GET on api/live/productPageInfo and returns LiveImRecommendDetailBean. Both beans need imports.

I'm keeping the @QueryMap MutableMap<String, Any> shape rather than typed parameters so the new calls match bookLive. The callers pass mixed values anyway: live_id, join_anchor_id and user_id are strings, while type is an Int (1 to invite, 2 to cancel). The invite presenter still gets its user list from LiveHttp.httpLiveService.getLiveUserList, so that call stays where it is. I should check that LiveUserListBean fits the shape of the joinAnchorList response as well as the user list. A test should confirm each method's HTTP verb and path, that the query maps are encoded as they are sent, and that both beans parse.